The watch screens and complications have no way to reach the phone's calendar. Today the calendar API only registers the phone-side handlers for adding, updating and deleting events, month events and account names. The watch can't ask for a month's events or an account's calendars, can't find out which reminder methods an account allows, and can't sign in an account on the watch. The complications have nothing on the phone to answer them. I want one object that serves both sides, so the watch app can show, edit and sign in to calendars, and so the calendar, next-event and agenda complications show real data.

Right now CalendarApi is purely a phone-side registrar. Its constructor sets up an ExecutionQueue and registers PhoneActions and PhoneData handlers for add, update, delete, month events and account names. It also declares the Serializable payload classes as nested types: MonthEventsDataSelector, AccountsDataSelector, CalendarEvent, AddAction, UpdateAction and DeleteAction. Nothing on the watch side uses these classes to build a request. So every watch screen would have to fill in selectors and call the wearlibrary's wear-side PhoneData and PhoneActions directly, and the complications have no loader registered at all.

I'm making CalendarApi extend a shared CalendarApiBase and moving the payload classes there. The tests already refer to CalendarApiBase.CalendarEvent, so that is where the types belong. The base probably also holds the per-account provider map (`providers`), `isCalendarEnabled` and `onAuthorizedAccount`, which I rely on; I still need to check their exact shape there. Keeping both halves in one class, rather than adding a separate watch-only client, means the selector classes and the handlers that answer them stay together. Two more phone registrations go in the constructor. AllowedReminderMethodsSelector is answered by CalendarProviderHelper.getAllowedReminderMethods for the selected account. The complication selector is answered by the new ComplicationLoader, on the same queue as the rest.

On the watch side I'm adding thin wrappers. addEvent, updateEvent and deleteEvent build the action objects, and addEvent and updateEvent convert the GregorianCalendar start and end to milliseconds. queryAccountNames now carries an accountName and an isSelectCalendar flag, so AccountsDataSelector needs those fields in the base. queryAllowedReminderMethods builds its selector. queryEvents wraps the caller's callback: it forwards getContext and filters the delivered list down to events whose account passes isCalendarEnabled. It treats a null list as empty, so callers always get a list.

Accounts come in two flavours. The first is the phone's calendar accounts: the no-argument queryAccounts caches them for getAccountNames. It keeps the previous list when the answer is null, so a failed query doesn't wipe it. The second is the accounts signed in on the watch, taken from the providers' keys. The callback form of queryAccounts keeps each listener and calls reload. The reload override delivers to every listener, and I have to prune listeners whose context is an Activity that is finishing or destroyed, or the list leaks. Each delivery is posted to the main looper, because callers touch views. Each callback gets its own copy of the list, so one screen's changes can't affect another.

signIn goes through GoogleSignIn.signIn. On a null account it shows a short toast with R.string.sign_in_failed and stops. Otherwise it hands a GoogleCalendarProvider, built on the application context, to onAuthorizedAccount and reloads, so open account screens update. Using the application context keeps the provider from holding the activity. I still need to confirm that the string resource exists and that GoogleCalendarProvider has that constructor.

Tests, run against the calendar storage provider under Robolectric, should pin down the following:
- a month query returns only events from enabled accounts, and answers again after a change on the phone;
- add, update and delete show up in the provider;
- allowed reminder methods come from the calendar's ALLOWED_REMINDERS;
- account listeners get the signed-in accounts on the main looper, and dead activities are dropped;
- a failed sign-in shows the toast and adds no account.

The watch screen tests should also exercise the complication loader's answers.